After a user cancels their subscription on the subscription management screen and leaves with the system back button, the product list does not reload the user's state and keeps showing stale membership info. It should refresh however the user leaves.

Right now the result code is only set inside goBack(): when `cancelled` is true it calls setResult with the class's own RESULT_CANCELED, which is 1. ProductListActivity reloads user state only on 1. A system back press probably doesn't go through goBack() (that still needs a look), so the activity finishes with no result set and the caller gets the platform's 0. The cancellation is then silently ignored.

I'll call setResult(RESULT_CANCELED) right where the cancellation succeeds, next to clearing `membership` and setting `cancelled`. Then every exit path reports 1, whether it is the back button, the toolbar or a plain finish. Routing onBackPressed into goBack() would cover only one path. The call in goBack() becomes redundant but harmless, so I'll keep it and reword its comment: a back press returns 0 only when no result has been set. A test should check both cases. Cancel, then press system back: the caller gets 1. Leave without cancelling: the caller gets 0.